Each time a video is prepared again, for example on a reload, the bottom bar of the player starts a fresh progress timer while the old ones keep running. Several threads then update the seek bar and time text every second. Only one progress timer should run per bar, however often the video is prepared.

Today, once the duration is known, the bottom view sets up the seek bar maximum and total time and calls `new ProgressTimer(1000).start()` with no reference kept. Each timer loops, sleeping and checking `timerCancelled` and then `updateProgress` before updating progress. A second prepare leaves the first timer alive, and the two tick side by side. Nothing can stop one of them without also stopping every other timer.

I will hold the current timer in a volatile field and assign it before starting. In the loop, after each sleep, a timer exits if it is no longer the one stored there, by testing `progressTimer != this`. Volatile is needed because the UI thread writes the field and the timer threads read it. I prefer this to interrupting the old thread, because the loop catches `InterruptedException` and just prints it. It keeps `timerCancelled` as the global stop. One edge: an old timer may still run one more update before it sees the swap.

The other bottom view gets the same treatment with its `ProgressTicker`. A test should call `onVideoPrepared` twice, wait a few seconds, and assert that exactly one new ticker thread is alive.